Every time the main screen or a detail screen resumes, such as coming back from a club screen, another banner ad gets stacked into its ad area. Each screen should show exactly one banner however often it is left and returned to, so banners don't pile up and fill the layout.

loadBanner looks up the LinearLayout by idLayout and, whenever it is non-null, adds a freshly created AdView and requests an ad. The method is probably called from the screens' resume path, so each return to a screen appends another AdView to the same layout. The doc comment even says each call adds its own AdView. I'll tighten the guard so a banner is only added when the layout has no children. That keeps the existing banner and its loaded ad across resumes. The alternatives would be to clear the layout and re-add, which needlessly reloads an ad every resume, or to track per-activity state in a field, which adds bookkeeping the layout already provides. The catch is that this assumes the ad container holds nothing but the banner. A layout with other children would never get one. When the layout is occupied, the new AdView is probably just left unattached, so that's worth a look. I'll update the doc comment to match.

The test should drive MainActivity through pause, stop, restart, start and resume twice and assert that the R.id.ll_admob layout still has exactly one child. The existing banner assertion stays.